The hero's item method is called `useItem2`. The "2" suggests there is a first version, but there isn't one. The method also increments inventory counts through pointless temporary locals, which makes the equip-swap and shop-purchase paths harder to read. I want a clearer method name for using an item. The item, equip and shop behaviour must stay exactly as it is, and every caller and test must be updated to match.

The item method in `Hero` is named `useItem2`, and nothing tells a reader what the suffix means. I'll rename it to `useItem`. The one call site I know of, in `GameCanvas2`'s item-menu handling, calls it with `itemIds[itemCursor]`. `ItemRulesTest` also calls it many times. All of these need the new name, and I should search the project for any other references. Three places copy `this.inventory` into a local before a `++`, two of them also copying the equipped item: returning the equipped main weapon (1–8) and side item (10–12) to the inventory, and the shop purchase path. Each one can become a direct `++this.inventory[...]`, because the array reference and index are read once either way, so the increment is identical.

Nothing in the logic should move. The zero-count no-op stays, the unarmed slot 0 and default side item 9 still aren't stocked, and gold is still checked before it is deducted. The existing tests already pin these down: the level-gated weapon refusal sets `infoType` 5, a swap puts the old weapon back into the inventory, side item 9 isn't returned, potions restore hp and decrement counts, and a zero-count call leaves `infoType` unchanged. With the renamed calls they should pass unchanged, which is the check that the refactor is purely cosmetic.